The activation-code view model signals data-binding updates using hard-coded integer ids. These break silently whenever the generated binding ids shift, so the done button and the networking indicator can stop refreshing. Notifications should target the intended properties by name and stay correct as bindable properties are added.

In ActiveCodeViewModel, setIsNetworking calls notifyPropertyChanged with the literals 10 and 49, and onNextActivatedCode uses 10. A comment says these stand for buttonDoneEnabled and networking. The data-binding compiler assigns these ids, and they can be renumbered whenever any @Bindable property is added or removed anywhere in the module. Once that happens, these calls notify the wrong field or nothing at all, and the UI just stops updating. The fix is to import the generated BR class and pass BR.buttonDoneEnabled and BR.networking. That keeps the ids correct by construction, and a name with no matching bindable property fails at compile time instead of at runtime. Calling notifyChange would also work, but it invalidates every binding, which is more than these setters need.

The same literal-id pattern exists in other view models, fragments and activities, so I'm converting those as well. Each one needs a check that the BR name matches the property the old comment described. A test should change networking state and the activation code, then confirm that listeners get exactly the buttonDoneEnabled and networking property ids.